Making the status bar transparent over an image also pushes the passed-in view down by adding the status bar height to its top padding, and the padding grows again on each call. The screen should turn the bar transparent and leave that view's padding untouched.

Today setTransparentForImageView makes the status bar transparent and asks for a fullscreen, stable layout. When needOffsetView is non-null, it also adds getStatusBarHeight(activity) to that view's existing top padding. getStatusBarHeight looks up the system "status_bar_height" dimen. Because the padding is read and then increased, every repeat call (for example through setTransparentForImageViewInFragment) stacks another status-bar height onto the view. If the layout already leaves room for the bar, the content ends up offset twice.

I could guard against the repeat, but the simplest correct outcome is to stop touching padding at all. That leaves getStatusBarHeight unused, so I delete it. I keep the needOffsetView parameter so existing callers still compile, though it now has no effect; callers that relied on the offset probably need a look. A test should check that the view's top padding after one or more calls equals its starting value, and that the status bar colour is transparent.